The Google sign-in launcher still calls the old context accessor on the activity view and the old foreground hook on the application. The activity-view and application APIs it depends on are being reworked alongside other helpers, so the launcher needs to use their current members. Sign-in must behave as before. On success, the app is told it is in the foreground and the navigator gets the completion callback. Each failure type shows its error message through the activity's context and disconnects. Starting sign-in still reads the theme's client id.

The launcher's message handling switches on the result type. On success it calls activity.app.onApplicationForeground(), then looks up the navigator through activityRef and calls onGoogleSignInComplete. A missing view or navigator skips that callback. FAILED_NO_CONNECTION, FAILED, FAILED_INVALID_CREDENTIALS and FAILED_INVALID_ACCESS_TOKEN each pass their string resource, the message and activity.context to UiUtils.showMessageOrError, then call disconnectIfConnected(). startSignIn returns early if activityRef is empty. Otherwise it takes activity.context to read google_signin_client_id. All of these touch points use members the activity-view and application APIs are moving away from. LocationPermissionHelper, for example, already goes through getContext2() on the activity view.

My plan is to move the launcher onto the current members: context2 wherever it needs the context, and onApplicationForeground2() for the success path. I could add thin compatibility aliases on ActivityView and the application so the old names keep working. That would leave two spellings of the same thing while the other helpers are being migrated in the same sweep. Updating the call sites keeps one accessor in use. I still need to confirm that context2 returns the same Context that context did, and that onApplicationForeground2() has the same effect as the old hook. If either differs, error messages or the foreground state after login could change quietly.

Nothing about control flow changes. The early return in startSignIn and the null-navigator skip stay as they are, and every failure branch still disconnects. A test should drive each result type through the handler with a fake ActivityView. It should check that the foreground hook fires before onGoogleSignInComplete on success, and that no callback is made when the navigator is null. It should also check that each failure shows its specific string resource via the view's context and then disconnects. A separate test should check that startSignIn does nothing once the view reference has been cleared.